The auth layer can verify phone numbers and refresh the current user. It has no way to log a person in by phone and password, log a store in by email and password, request store password recovery, change a person's password, or register a new person. Screens need all of these through the shared auth provider. The repository is also out of step with the current error handler, user cache and session APIs. The wanted outcome is that these flows work through the same provider. Each login must leave a saved user and an active session behind. Registration failures that the server reports must come back as a result value, not as an error.

Right now AuthRepository keeps the user in a generic `RemoteSyncCache<User>` and reads it with `currentValue()`. It hooks a `DefaultProvider` through `addCallback` to push an empty `ValueHolder` on a global API error. After phone verification it sets `authToken` and `phoneNumber` on the session provider directly. It reads `it.token` from `createAuthToken()`. Those are the old shapes. The cache is now untyped: `getData()` returns the value and `update()` emits something whose `data` carries it. The error handler is `GlobalApiErrorHandlerContract`, whose `registerCallback` wants an `Action` back. The verify response carries a nullable `session` that goes to `setSession`. The token comes from `getAuthToken()`. I am moving the repository onto all of these.

The larger need is the missing flows. `AuthProvider` gets `loginPerson`, `loginStore`, `requestStorePasswordRecovery`, `changePersonPassword` and `registerPerson`, and the repository implements them. Recovery and password change are plain: call the API, return the `Single`, or ignore the element. The logins and registration are not plain. They must mark the session active, save the user, and possibly set verifying. `SessionFunction` already does this work, keyed by an integer kind, and each kind fixes its own order. Kind 4 sets `isSessionActive` before saving the profile and completes when the save does. Kind 1 checks `isSuccessful`, sets verifying only when `isUserCreated()`, and then calls `networkResource.update()`. I could write fresh lambdas for each flow. I reuse `SessionFunction` with kinds 4, 7 and 1 instead, so these flows keep the same ordering as the paths that already rely on it. Kind 7 serves the store login; I still need to check that it reloads the user, as the store response carries no profile.

This has a cost. `SessionFunction` reaches into `store.networkResource`, `store.isSessionActive` and `store.isVerifying`, so the repository's `networkResource`, `sessionProvider`, `refreshSignal` and `pendingSubject` lose `private`. To keep that exposure small, the constructor becomes `internal`, so only this module can build the repository. `invoke` returns `Any`, so I cast to `Completable` or `Single<AuthResult>`, and the latter needs an unchecked-cast suppression.

There are edge cases. `getUser()` now casts `getData()` with `as User?`. Null is fine, but a value of another type would throw; I expect the cache only ever holds users, but that is worth a check. If `response.session` is null after verification, the session provider is left untouched, while `isVerifying` still goes false. The old code also stored the phone number explicitly. Whether the session object carries the phone number still needs a look, because anything reading `phoneNumber` may depend on it. The error callback must return `Action.NO_ACTION`, so the handler does nothing beyond our empty-holder push. The existing `distinctUntilChanged`-style filtering keeps that push a logout only when a user was present.

Callers need small fixes as well. `NewPasswordPromptPresenter` still calls `updateUser()` and must call `refreshUser()`. `isUserCreated` on responses is now a function, so `PhoneNumberValidationErrorHandler` and `SessionFunction` call it with parentheses. `SessionFunction` switches from `saveUser` to the cache's `save`. `CountryPhoneFormatter.format` becomes an override of `PhoneFormatProvider`.

Tests should pin down several things. After `loginPerson` completes, `isSessionActive` is true and `getUser()` returns the saved profile. `loginStore` ends with a refreshed user even though its response has no profile. A server-reported registration failure arrives as a Failure value in `onSuccess`, not in `onError`. A created user sets `isVerifying`. A global API error emits an empty holder, produces a logout only when a user existed, and returns `NO_ACTION`. Verification with a null session does not overwrite the stored session.